The study path screen can crash when it loads chapters if it was created without the static factory. This happens, for example, when the system recreates the fragment after a configuration change or process restore. A pending retry can also fire after the view is torn down. Chapter loading should work however the fragment is instantiated, and retries should stop once the view is gone.

Right now the static `gson` field is only assigned inside the factory method, and the comment there admits that parsing in loadChapters depends on that factory having run at least once. When Android rebuilds the fragment through its no-arg constructor, for instance after process death, nothing assigns `gson`, so parsing would probably hit a null. The fix I prefer is to initialise the field where it is declared. I could instead move the assignment into onCreate or guard it with a null check, but an initialiser at the declaration removes the ordering dependency entirely. I'll keep the factory assignment, which is harmless, and rewrite its comment so it no longer claims the dependency.

Separately, onDestroyView dismisses the loading dialog, but it leaves `retryHandler` with queued messages. A delayed what=100 message could then run loadChapters against a destroyed view. I'll call removeMessages(100) before super.onDestroyView(). A test should check two things: that chapters parse in a fragment built via its default constructor, and that no retry fires after the view is destroyed.